When the phone still holds one account's session and a different account that is waiting to be deleted signs in and chooses to keep itself, the keep request acts on the stored session's account instead. Only the account that signed in should be restored.

The OkHttp interceptor in ApiManager reads KEY_LOGIN_TOKEN from SpUtils. When that token is not empty, it calls request.header("Authorization", token), which replaces any Authorization value a call already carries. The keep-my-account step for an account waiting to be deleted probably sends that account's own token on the revoke call, because the sign-in never stored it. The stored token still belongs to the earlier session, so it overwrites that header and the revoke acts on the wrong account.

I will leave the stored token as the default and only skip it when the request already has an Authorization header. Stripping or changing the stored token would end the other session, and the test expects it to stay as is. The test has to pin down three things: the revoke call carries the signing-in account's authorization, the stored token is still the old session's, and only the signing-in account becomes NORMAL while the other stays DESTROYING. The header comment also needs to say the stored token is sent only where no header is set.